When I turn on location from the Add City screen while home is already showing its first page, home falls out of step. The located city becomes the first page, but the header still names the old city and the "locate" prompt stays visible. The city screen and home can also name different places for the same fix, because home picks whatever district lies nearest. Locating from Add City should leave home showing the located city's name and weather, with the prompt hidden. Both screens should name the same place. The home top row and the comfort card should both show the UV brief.

In `HomeContainerFragment`, a location fix that arrives while the first page is not a located place inserts a new `NewWeatherFragment` at index 0. A little later it calls `setCurrentItem(0, true)` on the pager. The header and `selectIndex` only update through page selection. If home was already on page 0, the jump selects nothing new, so `tv_position` keeps the previous city. The `tvLocationStatus` prompt is never hidden on this path. The branch that refreshes an existing located page calls `updateView` directly, so only the insert branch has this gap.

The naming problem sits in `HomeContainerViewModel.locatedPlace`. When `adCode` finds nothing, it falls back to `PlaceHelper.nearest(lon, lat, "3")`, the district whose point is closest to the fix. That can belong to a different city than the one the geocoder reported. It then prefers the passed `name` over the place's own name, so the stored `areaId` and `areaName` can disagree with each other and with what Add City shows. I'd rather anchor on the nearest city (level "2"), take its child whose name equals the geocoded district, and fall back to the city itself. I'll add that as a small helper beside `nearest` and `children` in `PlaceHelper`. The place's own name should win, and `name` is used only when no place is found, in which case `areaId` is 0.

For the header I could try forcing a page-change callback or rework how the pager reports selection. Posting a step that sets `selectIndex = 0` and calls `updateView(addressList[0])` is smaller and keeps the existing flow. I'll delay it past the 300 ms `setCurrentItem` post, so the header is set after the jump whether or not the jump fired a selection. Hiding `tvLocationStatus` at the end of the branch covers both insert and refresh. One edge case: if the user swipes away within that window, the posted update still selects page 0. I think that is acceptable, because the user has just asked to be located.

The tests in `HomeTest` need a reusable way to grant permissions and simulate a GPS fix at given coordinates, so I'll pull that out of `locationPromptLeadsToTheLocatedCity`. The new test seeds Beijing (110100) as a saved place, starts home on page 0, locates at 108.94, 34.34 and clicks `fl_req_location` on `AddCityActivity`. It then waits until `home.mViewModel.fragmentList` reaches two pages. It should check that `addressList` ids are 610100 then 110100, that `LocalPlaceManager.getLocationPlaceId()` is 610100, and that the header becomes "西安市". The prompt should be GONE, and page 0's temperature should match the server's value for 610100.

Separately, the first home test should confirm the UV brief. It fetches `lifeIndexDetailV2` for Beijing with `lifeIndexType` "uv" and compares `brief` against both `tv_ul` and the `tv_uv_index` row. Whatever feeds those views is elsewhere and still needs a look.